The advanced gift animation view misbehaves in several ways. If it is detached from the window and attached again, for example when the host screen recreates or reuses it, gifts stop playing. On the anchor side, an AR gift that arrives while no AR gift is running is shown but also left in the cache, so it can play a second time. A Lottie gift whose file cannot be read stalls the whole queue. Frame timing breaks when the repeat count is zero, and the aligned layout can divide by zero. All of these should be fixed so that every queued gift plays exactly once.

Right now onDetachedFromWindow quits workThread but keeps the reference, and onAttachedToWindow only sets attached and calls sendStartMessage. On a second attach, messages go to a looper that has already quit, so nothing plays. I'll set workThread to null on detach and, on attach, call initView when it is null. I'm assuming initView is what builds the thread and handler; I still need to check that calling it again doesn't add child views twice or leak listeners.

In the AR branch, the bean goes into arCache before isARGiftRunning is checked. So the gift that gets shown right away also stays cached, and the delayed runnable in showARGift probably picks it up again. I'll cache it only while another AR gift is running and show it directly otherwise. For the Lottie path, when the file read throws IOException, or when the else branch is hit, the code returns with animating still true, so the next gift never starts. Both spots need to reset animating to false and call sendStartMessage, matching how a normal finish should hand off.

The frame interval is duration × 1000 × repeatNum / frame count. When repeatNum is 0 that gives zero per frame and the frames flash by, so I'll clamp the multiplier with Math.max(repeatNum, 1). I'm not touching an empty showList. In the aligned-layout code the guards check mW and mH, but the divisors are width and height. A zero image dimension therefore still divides by zero, while a zero mW only produces a harmless zero. The guards should test the divisors themselves.

Tests should cover: detaching and re-attaching the view, then checking a new gift still plays; an AR gift arriving while idle plays once and is not left in arCache, while one arriving during a running AR gift is queued; a missing or unreadable Lottie file lets the following gift start; repeatNum of 0 gives a nonzero frame interval; and a zero-width or zero-height image doesn't throw during layout.